Serializer lookups and caches are typed as JsonSerializer, even though the values they handle are general serializers, not tied to JSON. The type everywhere should be KSerializer, so lookups, caches and encoders can work with any serializer without casts.

Right now ClassValueCache takes a compute function from KClass to JsonSerializer<T>. It wraps each result in a CacheEntry held by a ClassValue, and getSerializer returns a JsonSerializer<T>. The same type runs through ScopeHelpers.serializerOrNull, ResultUtils, SerializerHolder, SerializerCache2 and TreeObjectEncoder. The reflective lookup in serializerOrNull builds its parameter types from JsonSerializer::class.java and requires a serializer() return type of exactly JsonSerializer. A generated serializer(...) that takes or returns KSerializer probably never matches that, so those lookups fall through. The fix is to move the whole chain to KSerializer together, not to add casts or adapters at the edges.

For this file the change is only the compute signature and the return type of getSerializer. The unchecked cast of the CacheEntry stays. The SerializerCache interface probably needs the same change; I still need to check it. A test should confirm that a class whose companion exposes serializer(KSerializer) is found, and that repeated lookups of a class return the same cached instance.